The fake Flash plugin setup in FlashWebViewTest leaves stray directories on the machine. Cleanup only removes the plugin folders when the package root was missing. Any folders above it, such as /data or /data/data, stay behind if the test created them. Teardown should leave the filesystem exactly as it was before the test.

Right now createPlugin records only whether /data/data/com.adobe.flashplayer existed, then calls mkdirs on the lib folder. removePlugin deletes that lib folder and the root only when the root was missing. That misses two cases. On a developer machine without /data, mkdirs also creates /data and /data/data, and nothing ever removes them. If the root already existed but lib did not, the lib folder is left behind. A single boolean tied to one fixed folder cannot describe how much of the chain the test created.

So before mkdirs I'll walk up from the plugin's parent while each folder is missing, and remember the highest missing one. In teardown I'll delete folders from lib upward and stop once I reach that remembered folder. If every folder already existed, the field stays null and nothing is deleted. A test should confirm that no folder the test created survives it, and that folders which were already there are left alone.